Session-Expires and Min-SE header values that carry whitespace before the semicolon, such as "1800 ;refresher=uac", currently fail to parse in the home proxy. Such values should be read as their numeric interval, the same way a bare value without parameters already is.

When parsing Session-Expires, the code finds the semicolon and passes header.substring(0, semicolon) straight to Integer.parseInt. The helper that returns just the interval does the same in its semicolon branch, while its no-semicolon branch already calls header.trim() first. So "1800" or " 1800 " parse fine, but "1800 ;refresher=uac" throws NumberFormatException because parseInt does not tolerate the trailing space. SIP grammar allows linear whitespace around the semicolon, so peers that send it are valid and should be accepted.

The smallest fix is to trim the substring before parsing in both places. That matches the existing no-semicolon path, and the refresher search on the full header is unaffected. It also handles leading whitespace before the number. A test should cover "1800 ;refresher=uac", " 1800;refresher=uas", and a value with spaces but no parameters. Each should yield 1800, and the refresher should still be detected correctly.